The opt-in screen shown after signing up only opens as an empty activity and displays nothing. It should show its layout, including the animation view, so users see a real screen at that step of the login flow, consistent with the other login screens.

Right now OptInActivity is a bare AppCompatActivity with no body: it never inflates a layout, so opening it shows a blank window. The other login screens, such as LoginActivity and the e-mail steps, are being moved onto InAppUpdateActivity and inflate their own view bindings in onCreate. The opt-in screen should follow the same pattern so it gets whatever behaviour InAppUpdateActivity adds and looks consistent with the rest of the flow.

I plan to extend InAppUpdateActivity, inflate OptInViewBinding from layoutInflater, and set its root as the content view. I keep binding as a public lateinit property so later logic, probably driving the Lottie animation, can reach it. The opt_in_view layout needs an animation id for the binding to find. I leave out any buttons, navigation or view model for now. A test should check that launching the activity sets the inflated root as its content and that binding.animation is present.